The library content box still depends on the old shared UI helpers. Its theme is typed as a `ThemeConfig`, it reads the bottom inset from `CommonUi.LocalBottomInset`, it pads for `CommonUi.navigationBarHeight`, and it builds its list through `ContentListBuilder`. The rest of the screen has moved to the newer `ColorScheme`, the header-bar bottom-inset local, the player-bar height and the newer list-screen content. Until this component follows, it can't be used with the updated callers, and it may reserve the wrong amount of space at the bottom. The goal is to move it onto the current building blocks with no visible change in layout.

Right now `ContentBoxLambda` stores its theme as a `ThemeConfig`, both in the field and in the constructor. When it composes, it works out a top padding (the computed top value plus 6). It also works out a bottom value: the `Z0.e_2` read from `CommonUi.LocalBottomInset`, plus 24. The bottom padding passed to `a_2.c` is that value plus `CommonUi.navigationBarHeight(composer)`. The list callback is remembered through `composer.f0` and is built as a `ContentListBuilder` from the filter, the four `U.T_2` states, the theme, the current facade, the query, the items and the three callbacks.

The screen is moving to `ColorScheme` for colours. The bottom inset now comes from the composition local exposed by `ui.HeaderBarKt.getLocalBottomInset()`, and the extra bottom space now matches the player bar through `LayoutLocals.playerBarHeight`. This component has to follow all of that, or it won't fit what its callers pass in. I change the theme type in three places: the field, the constructor and the local copy inside the remember block. I swap the inset local and the height function but keep the arithmetic the same: inset plus 24 plus bar height, and top plus 6. I also leave the `composer.f(this.theme)` key in the remember check alone, because it compares by identity whatever the type is.

For the list, I use `ListScreenContent` rather than keeping `ContentListBuilder`. That class takes Compose `MutableState` parameters, so I cast the four `U.T_2` values where I pass them in. I considered changing the stored fields to `MutableState` instead. I'm not doing that, because the constructor signature would then change for every caller of this lambda. The cast only works if these `U.T_2` instances really are `MutableState` implementations, and I still need to check that where they are created. If they aren't, the cast fails at runtime on the first composition that misses the cache. The argument order stays the same as before, so that still has to match the `ListScreenContent` constructor.

Callers that construct `ContentBoxLambda` now need to pass a `ColorScheme`, so they need a look. A test should check three things. First, the bottom padding equals the inset plus 24 plus the player-bar height: the existing comment's example of inset 16 and bar 48 gives 88. Second, the top padding stays at the computed value plus 6. Third, the remembered callback is a `ListScreenContent` and is rebuilt when the theme or filter changes.